Every view lookup in the app still casts the result of findViewById explicitly. That covers the topic buttons and the about-screen web view in the main screen, and the ad views in each protocol activity. The casts are noise now that findViewById infers its return type from the assignment, and Android Studio flags each one as redundant. That clutters inspections and hides real warnings. The lookups should be cleaned up to drop the needless casts, with behaviour unchanged. Every button should still open its page, and every ad view should still load its ad.

Right now MainActivity wires up each topic button in its own method: ospfActivity, ripActivity, isisActivity and so on through asicActivity. Each one assigns a field like btnospf or btnrip from this.findViewById with an explicit (Button) cast, then attaches a click listener. The about branch sets the about layout, looks up the web view with a (WebView) cast, enables JavaScript and loads a page. Every protocol activity, RipActivity, OspfActivity, bfdActivity and the rest, does the same with its AdView before calling loadAd.

These casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the left-hand side, so the cast does nothing but draw a lint warning. Across a couple dozen call sites that is a lot of yellow, and it buries the warnings that matter. No behaviour is broken here. The need is readability and a clean inspection run.

The fix is to drop the cast and let inference do the work. I could instead change the fields to View, or fold all these near-identical methods into one helper that takes an id and a target class. That would be a worthwhile refactor, but it changes structure and risks mixing up the id-to-page pairings the comments warn about, like the generic button ids and the jump from button16 to button18. I want a mechanical change only, so every id, field type and listener stays as it is.

The edge cases are mostly about what inference cannot check. The generic version performs an unchecked conversion, so a mismatched view type in the layout still fails at runtime as a ClassCastException, just as it did with the explicit cast. A missing id still yields null and fails at setOnClickListener or loadAd, as the existing comments say. Those comments remain accurate, and I keep them. In the about branch the lookup must still come after setContentView(R.layout.about), and that ordering is untouched. The inference relies on the compile SDK and the appcompat version providing the generic findViewById. I should confirm the build config targets a recent enough API rather than assume it.

The same cleanup has to happen in every activity that casts an AdView. That covers RipActivity, OspfActivity, bfdActivity, bgpActivity, dnsActivity, mldActivity, pimActivity, sdnActivity, asicActivity, dhcpActivity, ecmpActivity, erpsActivity, igmpActivity, ipv6Activity, isisActivity, mplsActivity and vlanActivity. Any remaining activities, such as those for eigrp, vrrp and tcpip, probably follow the same pattern and still need a look so no cast is left behind. Once a file has no other explicit Button or WebView references, its imports might become unused, but the field declarations still name Button, so MainActivity's imports should stay.

Since nothing should change in behaviour, a test should pin down that the behaviour holds. An instrumented test launching MainActivity can assert that each button id resolves to a non-null Button, and that clicking a sample of them starts the expected activity. A check per protocol activity can confirm that its AdView is found after the layout inflates. A clean build and a lint run showing the redundant-cast warnings gone round it out.